DaFit watch sync puts some data in the wrong place. Step totals for past days get a timestamp that does not clearly belong to the end of the day they describe. Steps logged at midnight produce a zero minute-of-day value. Sleep sessions that run past midnight are treated as ending on the next day, when they should be anchored to the night they began. Their end is also taken from the wrong point of the last segment. Sync should store past-day steps and overnight sleep against the correct dates and times.

In the past-step callback, stepCalendar steps back one day and is passed to saveStepData, but the time of day stays whatever the calendar already held. A daily total from the watch should sit at the end of that day, so I set the hour to 23 and the minute to 59 after moving the date. In saveStepData the target minute is worked out from the HH:mm of the item date. At 00:00 that gives 0, which probably reads as "no minute" further down the line, so I clamp it to at least 1.

The sleep handling has two faults. endHourMi and endMin come from getStartTime of the last segment, so the session's end is really the start of its final stretch. I switch both to getEndTime. The cross-day branch assumes the sync calendar is the start day and moves it forward to reach the end. For a night's sleep the device reports it on the day the session ends, so when endMin < startMin I first step the calendar back one day and rebuild startDay from it, then move forward one day again for the end side and set crossDay. That leaves startDay on the previous evening and calendar on the wake-up day.

This still needs a look: any code after this block that uses calendar should expect the end day. Tests should cover:
- A past-step callback lands at 23:59 one day earlier.
- A 00:00 step item gives minute 1.
- A session from 23:00 to 06:30 gives startDay as the previous date, the end as 0630, and crossDay true.
- A same-day session leaves both dates alone.